The try/catch result wrapping across the codebase uses the unclear names `mcc` for the failure wrapper and `ncc.a` for pulling out the error. That makes every call site that launches, logs or parses hard to follow. These should get descriptive names, with the same behaviour everywhere they are used.

In this dispatcher, two branches wrap a risky call in try/catch. The folder-picker launch sets `outcome` to unit on success or to an `mcc` holding the throwable, then calls `ncc.a(outcome)` to get the error and log it under "Restore". The URI parse branch stores an `mcc` on failure and checks `instanceof mcc` to fall back to a null uri. Neither name tells the reader that `mcc` is a failure wrapper or that `ncc.a` is an exception-or-null check. The comment here has to explain it.

I'm renaming the type to `ResultFailure` and pointing the check at `ResultChecks.exceptionOrNull`. `ResultChecks` already holds `throwOnFailure`, so grouping the helpers there fits better than inventing another holder. This is a rename only. Success still yields unit, a failure still logs, and a failed parse still becomes null. Every other `mcc` and `ncc.a` user has to move too, including the volume, lock, PCM transform, file-picker and coroutine call sites, so the build stays consistent. A test should pin that a thrown launch is logged and that a bad URI string gives null.